Several of the app's end-to-end test classes each carry their own copy of the same helpers: logging in the seeded user from a cold boot, running a list of actions and letting the app settle after each one, getting the class of the top screen, and walking every window's views to collect the visible texts. The copies are identical, so a change to the login flow or to text collection has to be repeated in every class, and the copies can drift apart. These helpers should live once in the shared test host, and the tests should read the same as before, only shorter.

Right now this car test builds its own scaffolding. logInAndOpen calls Launcher.agreed(), boots the host with empty arguments, types the account 13800000001 and the password test1234, ticks the agree box, taps login, asserts that MainActivity is on top, and then routes to the screen it wants. A private acts method loops over action strings and calls host.act followed by host.settle for each one. top() reads host.top().controller.get().getClass(). shown() uses reflection to read WindowManagerGlobal's mViews and walks each root recursively, collecting text only from views that are shown. FindCarTest and ParkingFeeTest contain the same code line for line, and CallPushTest has its own loggedIn, acts and open.

Nothing is broken. The problem is duplication across test classes that all use the same Launcher host, so each helper belongs on the host. The logged-in boot becomes host.logIn taking a mobile number, since CallPushTest logs in with different mobiles. The action loop becomes host.acts, and the top class becomes host.topClass. Text collection does not depend on any one host instance, because it reads process-wide window state, so I am making it a static Launcher.texts() instead of an instance method. A shared base class would also remove the duplication, but every one of these classes already creates its own Launcher and holds it in a host field. Putting the helpers there avoids an inheritance chain and keeps each test class independent.

logIn has to keep everything the inline version did, including the MainActivity check. Without it, a failed login would only surface later as a confusing route failure, so I am putting that assertion inside logIn. That lets the car test drop its MainActivity import. The types helper here calls host.act several times and then settles only once, which imitates fast typing, so it has to stay as it is and must not be folded into acts. car() stays local too, because it only wraps State.find over the seeded cars.

Texts must still skip views that are not shown and must still copy the window list before walking it, because a toast or dialog can add or remove roots while the walk runs. The assertions call texts() once to test membership and again to build the failure message. That matches what shown() did before, and the walk has no side effects, so calling it twice is harmless.

Across the touched test classes this frees the android.view and TextView imports, java.lang.reflect.Field, ArrayList, and in CallPushTest the ARouter import as well. The car test keeps java.util.List because the code that stays behind still uses it. CallPushTest's open, which navigates with an ARouter postcard that takes an optional string extra, probably moves to the host as well or gets replaced by a route action. That still needs a look when I edit it.

The tests themselves are the check: the same four car scenarios still have to pass. Deleting 浙E11111 drops the user's car count by one. A plate of three characters is refused with 车牌号格式错误, and 京A12345 is added under ruid 10001. The pool goes from 2 to 3 cars and back to 2 in the pool records. Locking sets type to 1 and unlocking sets it back to 0. If all of them pass through the shared helpers, then logIn, acts, topClass and texts behave exactly as the local copies did.